The tutorial has no step for a player who cannot follow the led suit. It should show the hidden hukum card (a King, hidden by the right seat) opening for the bottom seat, the way a real table does. Without this, new players never see how the trump gets revealed.

The Tutorial class drives PlayingActivity by building JSON messages and posting them to PlayingActivity.mainHandler. A real table opens the hidden trump through an "OHC" event, and the tutorial has nothing that produces one. So I want a tutorial method that builds the same payload a table sends. That payload is a data object with seat 1 for the bottom player, cseat 4 for the right seat that hid the card, card "K-14-0" and lannetra "K". I wrap it with en "OHC" and send it as message.what 1020. The handler is static and may be null if the activity is gone, so I check it before sending, and I catch any exception the way the nearby methods do.

Reusing the table's own message path means the tutorial shows the same opening animation and end state. Writing a separate UI path would drift from the real behaviour. I still need to check that what 1020 really routes to the OHC handler in PlayingActivity. A test should confirm that calling the method with a live handler delivers one message with what 1020 and the expected fields. It should also confirm that nothing is thrown when the handler is null.